In the delivery basket change detail list, the "changed" values (changed full-basket count, changed empty-basket count, changed price, changed total) and their symbols sometimes fail to appear on rows that really have changes. Once a row without changes has been shown, a later row with changes can display with those fields hidden. Every row should show exactly the fields its own data calls for. Otherwise users can miss basket changes they need to see.

In `ChangeDeliveryBasketDetailAdapter`, each of the four change blocks works the same way. When the item's flag equals 1, the code only sets the text on `kvChangeNum`, `kvChangeEmpty`, `kvChangePrice` or `kvChangeMoney`. Otherwise it calls `setGone(..., false)` on that view and its `symbol1` to `symbol4` partner, which in this helper's convention hides them. Nothing ever makes them visible again. Because list rows are recycled, a holder that once showed an unchanged item keeps those views hidden when it is rebound to a changed item. The layout's default visibility only helps on the first bind. That explains the intermittent missing fields.

The fix is to make every bind set visibility both ways. In each flag-equals-1 branch I call `setGone` with `true` on both the value view and its symbol, mirroring the `false` calls in the else branches. I prefer this to resetting everything to visible at the top of the bind. Keeping the two states side by side in each branch makes the pairing obvious and matches the existing style. I leave the conditions as they are. I do notice that the price and total blocks test `isChangeUserVacateBasketCount` rather than a flag of their own, and that still needs a separate look.

A test, or a manual check, should bind a holder first with an item whose flags are not 1 and then with one whose flags are 1. It should confirm that all four value views and all four symbols end up visible, and the reverse order should hide them. It should also check a mix where only one flag is set, so that each pair follows its own condition independently.